If a user presses back or leaves the splash screen before its delay ends, the login screen still opens a few seconds later, pulling them back into the app they just left. Leaving the splash early should cancel the pending navigation so no login screen appears.

Right now onCreate starts a new `logo` thread and keeps no reference to it. That thread sleeps for SPLASH milliseconds and then starts LoginActivity no matter what. Finishing the activity does nothing to the thread, so the intent still fires after the user has left. The `InterruptedException` handler only prints the stack trace and then falls through to `startActivity`. That means even an interrupt would not stop the navigation today.

I'll keep the thread in a field, interrupt it in onDestroy, and make the catch block return so an interrupted sleep ends the run without navigating. Moving to a Handler with removeCallbacks would also work, but keeping the existing thread is the smaller change. One case stays open. If destroy happens after the sleep ends but before `startActivity`, the interrupt comes too late and the login screen can still open. A test should build the activity, press back, destroy it, wait past the delay, idle, and assert that no next activity was started.